Several UI tests each repeat the same offline pull-to-refresh setup inline. They hold the server lock, clear the active network, set the swipe layout refreshing, call the page's refresh listener, then settle. The message centre, fund record and coupons tests all carry identical copies. I want this setup to live in one place so every offline-refresh test behaves the same way and future changes are made once.

Right now the message-centre test, like FundRecordTest and CouponsTest, opens a synchronized block on server. Inside it, it uses the Robolectric ConnectivityManager shadow to set the active network info to null, marks the SwipeRefreshLayout refreshing, and invokes onRefresh on the fragment cast to OnRefreshListener. It then calls settle(). Holding the server lock is the point: the request has to be cancelled for lack of network before the server can answer. That ordering is easy to get wrong when it is copied by hand. I'll move the whole sequence into a static helper on AppTestBase that takes the swipe layout and the listener. It keeps the synchronized block and the settle() call after it, so the timing stays the same.

The message-centre test extends HomeTestBase and CouponsTest extends TradeTestBase. Both probably inherit from AppTestBase, but that still needs a look so the helper resolves in each. Once the helper exists, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in these tests and should go. shadowOf may still be used elsewhere in each file, so I'll keep it. The existing assertions are the check that matters: the toast reads 网络未连接 and isRefreshing() is false afterwards.